The price-editing dialog in the shop admin screen is hard to read. The sale-price value goes by a bare "2" suffix throughout: in the decrement and increment handlers, in the save handler and in the save method's parameter. The JSON object that describes the product being changed is called an "order" object, even though it is sent under the product key. Readers keep mixing up the regular price and the sale price, and mistaking a product update for an order. The names should say what the values are. What the app sends to the server and how the buttons behave must not change.

The dialog has two price fields, `edit_price` and `edit_price2`, and the second holds the sale price. In the `text_reduce2` and `text_add2` click handlers and in the save handler, the text of `edit_price2` is read into `price_str2`. If it contains no digit it falls back to "0", and it is parsed into `price2`. That value goes into `savePriceToServer` as the parameter `price2` and is written to the JSON under the key "saleprice". The only place the code admits what `price2` means is that key and one comment about the sale price. In `savePriceToServer` the product fields (id, shopnum, pcnum, price, productnum, memo, linenum, saleprice, insale, limitpurchase) are collected in a JSONObject named `orderParams`, which is then put into the request as "shopproduct". The name misleads, because this request changes a product and does not place an order.

I want to rename `price_str2`/`price2` to `saleprice_str`/`saleprice` everywhere in this flow. That covers both button handlers, the local `double` in the save handler, and the `savePriceToServer` parameter. I also want `orderParams` to become `productParams`. I am choosing "saleprice" because it matches the JSON key the value ends up under, so the name and the wire field line up. I am leaving the view field `edit_price2` alone. Renaming it would touch every place the view is looked up or used in this activity, and possibly layout ids, so it is a larger change with its own risk. It can come separately if wanted.

All of this must stay behaviour-neutral. The JSON keys "saleprice", "shopproduct", "price" and the rest keep their exact strings, and the order of the puts does not matter. The digit check and the parse stay as they are. The decrement rule stays: the field drops by one only when the result would still be greater than zero, and otherwise the current value is written back. The increment expression `saleprice + 1 + ""` evaluates left to right, so the numeric addition still happens before string concatenation. Renaming the variable does not change that, but I need to keep the operand order untouched.

`savePriceToServer` is public, but Java parameter names are not part of the call contract, so any caller elsewhere compiles unchanged. The one call site I know of, in the save handler, passes the renamed local. I still need to search the project for other callers, just to be sure none relies on anything else about the signature. The parameter types and their order do not change.

This is part of a wider cleanup of unclear names across activities. Elsewhere `dataArray1` becomes `rowArray`, `holder1` becomes `rowHolder`, `jsParams` for multipart uploads becomes `params`, and a nested `jsParams2` becomes `favourablereg`. Those are separate files with the same intent. In this file I keep strictly to the sale-price and product-params names so the review stays easy to verify.

A test should check that the request built by `savePriceToServer` has the same structure and values as before. Given a known item, price, sale price, order, insale flag and limit, the "shopproduct" object should contain "saleprice" equal to the sale-price argument and "price" equal to the regular price, so the two are not swapped. For the buttons, the test should check that decrementing from 1 leaves the field at 1.0, and from 5 gives 4.0. Incrementing an empty field should give 1.0.